PanelTuple has a few readability blemishes that keep tripping up readers. The constructor parameter and its javadoc are spelled "scrollWhenOpenened". The toggle button's border is switched off with a bare magic number for the button style. The lookup of the enclosing PaceJScrollPane carries a redundant cast. None of this changes behaviour, but it makes the class harder to read and search. The same tidy-up of misspelled or cryptic names is running across neighbouring UI classes. I want PanelTuple cleaned up the same way, with identical behaviour afterwards.

Right now both prefix-taking PanelTuple constructors take a boolean named scrollWhenOpenened and document it under that name. The shorter constructor passes it to the longer one, and the longer one hands it to init. The field and the logic later in the class already use the correct name scrollWhenOpened, as in the check "scrollWhenOpened && detailPanel.isVisible()". So the typo lives only in the constructor signatures, their javadoc @param tags, and the two places the parameter is passed on. I rename it in all of those spots at once, so the javadoc stays aligned with the signature. Parameter names are not part of the binary or source contract for Java callers, so nothing outside needs to change.

In the toggle button setup, btn.setButtonStyle(2) says nothing about intent. The comment next to it says "remove border", and the style meant is JIDE's flat style. I replace the literal with JideToggleButton.FLAT_STYLE. The name and the value have to match, or this quietly changes how the button looks. Before I rely on the constant, I need to check in the JIDE version on the classpath that FLAT_STYLE is the style with value 2 and that it is reachable through JideToggleButton. I keep the border, borderPainted and size calls right after it exactly as they are.

For the scroll pane, the explicit (PaceJScrollPane) cast on ComponentUtil.getParentComponentOfType suggests the method is generic and returns the requested type. I drop the cast, matching how PaceObjectSupport now assigns treeNode.getUserObject() without one. I still need to confirm that getParentComponentOfType's signature really returns T for a Class<T> argument, or the call will not compile. Dropping the cast does not change the existing assumption. With scrollWhenOpened set, the panel must sit inside a PaceJScrollPane, and p is dereferenced right away. So a missing ancestor still fails where it failed before, and the comment about that requirement still applies, though it now refers to a cast the line no longer has. I could reword it, but the requirement itself is unchanged.

There is no behaviour to test beyond what already exists, since all three edits are renames or type-level cleanups. The main checks are that the code compiles, that the button still renders flat and borderless, and that opening a detail panel with scrollWhenOpened still scrolls it into view inside its PaceJScrollPane. A simple UI smoke test, or a unit test that asserts the button style value after createHeaderPanel, would pin down that the constant keeps the old look.